When the login screen opens with a "user" name passed in the intent, the multi-URL flavor loses that name: the user field ends up cleared instead of pre-filled. The passed user name should appear in the user field with an empty password in both flavors, so people aren't made to retype it.

Right now onCreate reads the "user" extra and writes it into etUser, clearing etPassword. Only after that does it call setupMultiURL. In the multi-URL flavor, loginScreen runs from there and overwrites the user name, unless the stored identifier is TEST. The existing comment even admits this ordering. So the extra is applied and then immediately undone. I am moving the extras block so it runs after setupMultiURL. The extra then wins in both flavors, and in the single-URL flavor nothing else touches the field in between. The other option would be to teach loginScreen to skip clearing the field when an extra is present, but that ties it to intent state and is harder to follow than simply ordering the code correctly.

The TEST prefill earlier in onCreate still comes before the extra, and a real "user" extra replaces both the user name and the password, as it did before. A test should launch the activity in the multi-URL flavor with a "user" extra. It should assert that etUser holds that name and etPassword is empty.